The data-binding helper is referenced as `jp_2` everywhere, and its members have meaningless names such as `w`, `www` and `wwww`. Call sites in adapters, fragments and activities are hard to read as a result. Maintainers want the helper and its inflate, setContentView and mapper entry points to carry readable, conventional names, so it is obvious what each call does.

In `re.onCreateViewHolder` the adapter reads a `DataBinderMapperImpl` from `jp_2.w`. The local `mapper` is never used afterwards. It then inflates `R.layout.item_play_source` through `ViewDataBinding` with `false` for attach and wraps the resulting `kq0` binding in `re.w`. The problem is only readability: nothing about the name `jp_2` or its field `w` tells a reader that this is the shared binder mapper. The same helper is used for fragment inflation (`www`) and for activity content views (`wwww`).

I am renaming the class to `DataBindingUtil`, exposing its field as `mapper`, and naming its methods `inflate` and `setContentView`. I prefer this to adding a wrapper, because a wrapper would leave the old names alive. The rename has to reach every call site and every `androidx.core.jp_2` import, in both Java and Kotlin. Otherwise the build breaks.

Behaviour should not change. The layout, the parent, the `false` attach flag and the null component stay exactly as they are. The one thing to confirm is that reading the mapper field still triggers the same static initialisation. A quick check is that each screen and list item still inflates its binding after the rename.